In the search-result adapter's item binding, the two locals holding the alternating row texts are named vlaue1 and vlaue2. The names are misspelled and say nothing about their purpose. Rename them so it is clear which one feeds even rows and which feeds odd rows. Behaviour must not change.

In bindItem, two strings are loaded from resources: basetxt_how_to_cknames3227 into vlaue1 and basetxt_what_arcknames4336 into vlaue2. Then value is chosen by i % 2 == 0. So vlaue1 goes to even positions and vlaue2 to odd ones, as the existing comment about rows 0, 1 and 2 says. The names have a typo, and the 1/2 suffixes hide the parity rule. A reader has to trace the ternary to know which text lands where.

I'll rename them evenRowText and oddRowText. Names tied to parity match the condition that picks between them. Naming them after the resource contents would still hide the selection rule, and the resource IDs are themselves unclear. The change is purely local to bindItem. Only the two declarations and the ternary refer to these names, so nothing else has to change. The keyword highlighting below works on value and stays the same. No new test is needed beyond checking that position 0 still shows the first string and position 1 the second.